ProductData helpers and the additional-data sources are moving to a Kotlin-style API. The Armenian-mobile request builder and the ArmParking type lookup now read as calls on the product itself. The local and remote additional-data sources are exposed as explicit functions, since each access builds a new request. Every caller needs updating so the build compiles with no change in behaviour.

In this presenter, the email-check flow reads `additionalDataInteractor.localAdditionalData` as a property. If the cached value is null or its email is blank, it flatMaps to `AdditionalDataRepository.remoteAdditionalData`; otherwise it wraps the cached value in `Single.just`. Progress is hidden on both success and error. `initArmenianMobilePayment` builds its request with `ProductDataUtil.getArmenianMobileRequest(productData, dataMap)`. Both sources now become `getLocalAdditionalData()` and `getRemoteAdditionalData()`. The builder becomes an extension on ProductData defined inside ProductDataUtil, so it needs that object in scope. I wrap the call in `with(ProductDataUtil)` so the owning utility stays visible at the call site and nothing else in the file changes scope. The null/blank fallback, the schedulers and the progress handling stay as they are.

Other callers need the same treatment. PaymentEditPresenter uses the builder and the parking-type lookup, and PaymentConfirmFragment uses the lookup, which becomes `productData.getArmParkingProductType()`. Any other call sites still need a search. Tests should confirm that the request built for a given product and number matches the old output. They should also confirm that a missing or blank cached email still triggers the remote fetch.